The Robolectric tests in this package boot the app by setting up androidx.startup's InitializationProvider. When several tests share one sandbox, the app's initializers don't run again for later tests, so those tests run without a properly started app. Each test should start the app as a fresh process would.

Today VoiceTaskTest's boot calls Robolectric.setupContentProvider(InitializationProvider::class.java), as do TaskTabTest, HandlingActivityTest, TaskMigrationTest and TaskAlarmTest. androidx.startup runs its initializers once per process. It records that in AppInitializer.sInstance, and Robolectric keeps that static across the tests of one sandbox. VoiceTaskTest shares TASK_SANDBOX with the other task tests, so only the first test's Application actually gets initialized. Setting up the provider again does nothing for the tests that follow.

I'll put a shared startApp() next to TASK_SANDBOX in the task test helpers. It clears sInstance through reflection and then sets up the provider, and every boot in this package calls it. PluginRunTest has its own helper that re-runs only ContextInitializer and ActivityMonitorInitializer. That works, but it would need every such initializer listed by hand, while resetting AppInitializer re-runs all of them. Here that means importing startApp and dropping the InitializationProvider import. The reflection depends on the private field name, so a test should check that state initialized in one test's boot is present again in a later test of the same sandbox.